Several classes reach for rounding and range clamping through a project-local MathUtils helper rather than the Kotlin standard library. The goal is that those calls, such as the 512-px fallback sizing in MultiTaskCallable, use the standard kotlin.math and kotlin.ranges functions, so the project stops depending on the duplicated helper.

In MultiTaskCallable, the sizing branch rounds `width` and `height` with `MathUtils.roundToInt` when they are positive, and falls back to 512 otherwise. It then feeds the two values into `AccessTokenManager.computeDstSize`. The same `MathUtils.roundToInt` calls appear across other classes: draw scope offsets, overscroll render-node sizing, grid scroll deltas and a progress percentage string. AsyncImageLayoutNode also uses `MathUtils.coerceIn`. I am switching these call sites to `MathKt.roundToInt` and `RangesKt.coerceIn` from the Kotlin stdlib rather than keeping a local wrapper, so there is one canonical implementation.

The main risk is behavioral drift. I need to check that `MathUtils.roundToInt` matches `MathKt.roundToInt` on halves, negatives, NaN and out-of-range floats. The stdlib version throws on NaN. That is probably harmless here, since the `> 0.0f` guard only admits positive values. Each file needs the `kotlin.math.MathKt` import, and AsyncImageLayoutNode also needs `kotlin.ranges.RangesKt`. Whether MathUtils can be deleted depends on remaining callers, which still needs a look. A test should pin rounding at .5 boundaries and the 512 fallback for zero or negative sizes.